The prompt code behind the yes/no/cancel and replace/skip dialogs, and the key event that moves focus between option buttons, is written with bare numbers. Nobody reading 401, 64, 9, or result codes 0 to 3 can tell what they mean or check them against the result codes callers expect. The code should state these meanings by name while behaving exactly as it does now.

The arrow-key listener posts a synthetic KeyEvent built from literals. Those values are AWT's KEY_PRESSED (401), SHIFT_DOWN_MASK (64), VK_TAB (9), CHAR_UNDEFINED ('\uffff') and KEY_LOCATION_UNKNOWN (0). So it presses Tab, with Shift held when myMoveRight is false, to move focus backward. The two prompt methods turn the JOptionPane button index into a result: 0 to 0, 1 to 3, 2 to 1, anything else to 2. The comments say what those numbers mean, but the numbers only match the rest of the program by chance. I use the AWT constants for the key event. For the results I use the names this class sees through IUserInfoAndPrompt: YES, YESTOALL, NO and CANCEL for the question prompt, and REPLACE, REPLACEALL, SKIP and CANCEL for the replace prompt. I am not adding new local constants, because callers already compare against the interface's codes. Tying the mapping to those codes is the point of the change.

The risk is a silent change in behaviour. I still need to confirm that the interface defines YES and REPLACE as 0, NO and SKIP as 1, CANCEL as 2, and YESTOALL and REPLACEALL as 3. CANCEL serves both prompts, so it must be 2 in both. The ProgressDialog alignment literal of 1 gets the same treatment, becoming Component.RIGHT_ALIGNMENT. A test should check each button index against its expected result code, including the catch-all cancel branch. It should also check that the posted event is a Tab press, with the Shift modifier only when moving left.